The SyncString builder in app.proto is written against unclear protobuf base names (`com.google.protobuf.Z`, `N0_2`, `j()`, `c`) and a `$`-style nested class reference. It should build against the standard protobuf-lite builder API so the sync-request code that uses it compiles and behaves predictably.

Today SyncStringBuilder extends `com.google.protobuf.Z`, implements `N0_2`, and in each setter calls `j()` and then casts the field `c` to `Account$SyncString`. The `$` form as a source-level reference to the nested class is unusual, and the names Z, N0_2, j and c are unclear. Since each setter calls `j()` just before calling a setter on `c`, `j()` is probably the copy-on-write step and `c` the wrapped message. I'll make the class extend `GeneratedMessageLite.Builder<Account.SyncString, SyncStringBuilder>` and implement `MessageLiteOrBuilder`. The setters will call `copyOnWrite()` and work on `instance`, and types are referenced as `Account.SyncString`.

I'll keep the public surface as it is: the ignored-int constructor and the void `setValue2` and `setClientChangeTime2`, since callers likely depend on those names. The cast on `instance` becomes redundant but is harmless. Sibling builders need the same treatment, especially SyncAccountRequestBuilder, which takes `Account.SyncString` parameters. A test should check that setting value and client change time and then building yields a message carrying both. It should also check that setting after a build leaves the earlier message unchanged.